PopupMenuSelectionManager calls two helpers on CezanneUtil and CezanneJVMInternals, for the popup close delay and the current selected path. Those helpers have been renamed or reshaped across the project, so the class no longer lines up with them. It should use the current API, and menu close-delay and selection behaviour must stay the same.

Today install(CezanneConfig) gets its delay from CezanneUtil.getPopupCloseDelay(config). It then either updates the delay on an existing PopupMenuSelectionManager or goes on to install one. setSelectedPath reads the previous path through CezanneJVMInternals.get().getSelection(this), before it writes the debug output that compares old and new paths. Both helpers are being reworked elsewhere. The delay lookup is probably becoming a more general getConfiguredDelay, and the internals accessor is becoming getSelectedPath, which matches the Swing method it wraps. Other callers such as JideScrollPaneUI are being adjusted to changed CezanneUtil signatures in the same pass.

I am only changing call sites here, not logic. Keeping thin local wrappers for the old names would just hide the API change. I still need to check a few things: that getConfiguredDelay returns the same popup-close value for the same config, and that getSelectedPath still returns a List<MenuElement> holding the old path. A test should pin down that install sets the expected delay on an already-installed manager, and that selection-path changes still work with debug logging on.